The call screen can crash when a contact's photo finishes loading after the user has already left the screen. The late image callback should be ignored without error whenever the fragment is no longer attached to an activity, and also while the activity is finishing.

In BaseCallFragment, the onBitmapLoaded callback calls getActivity().isFinishing() and then getActivity().runOnUiThread with an ImageUpdateTask. The existing comment already admits the bitmap can arrive after the screen closes, but the guard only covers a finishing activity. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException instead of quietly doing nothing. Calling getActivity() twice also leaves a window where the first call sees an activity and the second gets null.

I will read getActivity() once into a local Activity, check it for null and then for isFinishing(), and post the update through that same reference. I also need to add the Activity import and reword the comment. I'm not switching to isAdded(), because that still means a second getActivity() call. A test should deliver onBitmapLoaded to a detached fragment, expect no exception and no posted task, and check that the image still updates while the fragment is attached.